In the favorite postings list, a posting that has a media list with no entries crashes the list when its row is bound, because the code reads the first entry. Such rows should show the usual placeholder image, just as rows with no media list do.

In MyFavoritePostingViewHolder's bind, the thumbnail check tests whether item.medias is null, then reads item.medias[0] and its thumb. If medias is non-null but empty, indexing position 0 throws instead of falling through to the placeholder. The comment lists the fallback cases, but an empty list is not among them. That gap is the cause.

I plan to change the first test to isNullOrEmpty on the list. Any empty list then short-circuits to R.drawable.my_posting_image_back before any index is read, and the rest of the condition stays as it is. A guarded getOrNull(0) would also work, but it would mean reworking the whole expression and the Glide call. Updating the comment to mention the empty list keeps it accurate. A test should bind items whose medias is null, empty, holds a null first element, or has an empty thumb, and expect the placeholder each time. It should also check that a real thumb still goes to GlideBinding.setImageResourceResize at 300 by 300.